The paste task that copies and moves files between folders and accounts no longer fits the rest of the file-browser code. It calls helpers and widgets under names and signatures that have since changed, so the task cannot be used as it stands. I want copy and move to work again as before. Local moves should still rename and report to the media store. Missing extensions should still be added, as in "Report" becoming "Report.pdf". A folder must still be refused when pasted into itself or one of its subfolders. Progress and password prompts should keep working, and the cached folder listings should still be refreshed.

`PasteTask` walks a stack of frames, one per source node, and pastes each node into the target folder. For a local move it renames the underlying `File` and calls `MediaStoreUpdater.notifyMoved` with the old and new paths. When a name lacks an extension it takes the entry's extension and appends it. When a folder is finished it calls `EnumerateFilesService.storeFolderEntries` with a normalized folder URI so the cached listing matches. Before any of this, it loops back over the earlier elements and throws the `incest_err` message if the target lies inside one of the sources. The trouble is that several of those calls now name things the surrounding code no longer offers in that form.

I am adapting the task to the current APIs rather than reintroducing the old names elsewhere. `UriUtils` needs an explicit import, and its `normalize` probably takes a string now, so I pass `folderUri.toString()` at both `storeFolderEntries` sites. The raw file on a `LocalFileEntry` is reached through `getRawFile()`, both for `renameTo` and for the paths given to `notifyMoved`, in both the file and folder move branches. The extension comes from `getSubtitle()`. The password prompt is `PasswordDialog2` with its nested `PasswordListener`. The progress bar gets `setLongMax` and `setLongProgress`. `LocalFileEntry` now implements `FileCallbacks`, and `isAborted` apparently no longer overrides anything, so its `@Override` has to go or the compiler rejects it.

Adding wrapper methods under the old names would also make it build. But that keeps two vocabularies alive, and the old forms would quietly drift apart from the new ones. Calling the current names directly keeps a single path.

Some renames carry meaning I have to check, not just spelling. `isAncestorOf` replaces `isSameOrDescendant`, and the comment beside it says a folder can't be pasted into itself or into its own subfolder. I need to confirm that `isAncestorOf(baseUri, folderUri)` still treats the equal-URI case as a hit. Otherwise pasting a folder into itself would slip past the check. I also need to confirm the argument order still asks whether the target sits under the source. `getSubtitle()` is an odd name for an extension. I have to look at what it returns for local and remote entries, because the appending logic compares the lowercased name against it and accepts .dotx for docx. If it returns a display string instead of a bare extension, names would come out wrong. The long progress setters probably exist because byte totals can exceed int range, which matches `maxProgress` and `_currentProgress` no longer fitting the int setters.

The casts to `LocalFileEntry` stay as they are. I still need to check that `getRawFile()` gives the same file as before and not a wrapped or resolved copy. Otherwise the media store would be told about a different path than the one actually renamed. Whatever used to call `isAborted` through an interface also needs a look, since it may now go through `isCancelled` directly.

Tests should cover the following:
- Pasting a folder into itself or into a descendant raises the `incest_err` message, while pasting into a sibling does not.
- A local move renames the file and notifies with the old and new absolute paths.
- "Report" with a pdf extension becomes "Report.pdf", and a name that already ends in the extension is left alone.
- After a folder is pasted, the stored listing is keyed by the same normalized URI string that a later lookup uses.
- A paste whose byte total exceeds int range drives the progress bar without overflow.